Nothing checks that a timestamp token that is encoded, then changed (for example given a new nonce) and signed again, produces an encoding that carries the changed content and still verifies. This path needs to be pinned down so that stale encoded data cannot slip through.

TimeStampToken lets a caller set fields such as the nonce after issuance and call sign again with a private key, certificate and algorithm names. The risk is that getEncoded keeps earlier bytes, either of the whole token or of the embedded TSTInfo. In that case a re-signed token could carry a signature over the new TSTInfo while still embedding the old one, or the reverse. The parsed result would then show the old nonce or fail verification. I am not changing production code here. I want a regression test that fixes the expected behaviour, and if it fails, the encoding path is the place to look.

The test gets a token from TestTSA with nonce 0x01 and calls getEncoded once, so that any cached state is built. It then sets nonce 0x02, signs with the TSA's key and certificate using SHA256WITHRSA and SHA-256, and parses the fresh encoding with parseInstance. It checks two things: the parsed nonce is exactly 0x02, and verify against the TSA certificate returns true. Together these show that the embedded content and the signature match.